The DataHub Retrofit factory in the content DI package depends on two types, jt.b_2 and jt.c_2, whose names say nothing about what they do. It uses them as its provider interface and to null-check the module's result. Sibling Retrofit factories in the same package have the same problem. The factory should depend on the standard Dagger provider and precondition types so that it is readable and fits the rest of the Dagger setup. How it builds the Retrofit should not change.

Today ContentModule_ProvideDataHubRetrofitFactory implements c_2 and holds its Gson and OkHttpClient inputs as c_2 fields, accepted through a private constructor and the static create. The static provideDataHubRetrofit calls ContentModule.INSTANCE.provideDataHubRetrofit and passes the result through b_2.c before returning it. From how they are used, c_2 is a provider interface with get(), and b_2.c is a not-null check on a provides result. The names themselves are unclear, and that is the whole problem: nobody reading the class can tell that.

I am swapping those for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I change only the imports, the field and parameter types, and the one call site. The delegation to ContentModule.INSTANCE stays, and so does the uncached, rebuild-on-every-get behaviour the class comment describes. I do the same in the PreBid, CoreGame, Core and OmnyStudio factories so the package is consistent. The PreBid one calls a static ContentModule method, not one on INSTANCE, and I leave that alone. This class keeps implementing the raw Factory rather than Factory<Retrofit>, as some siblings do. That raw form is worth a look later. Every caller of create, probably the generated component, has to pass Factory instances now, so I need to check those call sites compile.

A test should pin down two things. First, provideDataHubRetrofit still returns the module's Retrofit unchanged. Second, a null from the module is still rejected, probably with a NullPointerException, as b_2.c likely did. I would also check that each get() consults both providers again rather than caching a result.